The auth status screen builds the school result text (university plus education) and the job result text (company plus title) with two copies of the same nested conditional that joins two strings with a space and skips an empty one. The duplication makes the code hard to read, and it invites the two copies to drift apart. This should be tidied up while keeping the displayed text exactly as it is today for every combination of empty and non-empty values.

In showAuthStatus, case 3 and the case just before it each set a result TextView from two status fields. Each guards on at least one field being non-empty, so the layout text stays when both are empty. Each then picks the second field if the first is empty, the first if the second is empty, and otherwise both joined by a single space. The two ternary chains are identical apart from the getters, and each calls its getters up to three times inline. That repetition is the whole problem, since no behaviour is wrong.

I'll pull the chain into a private static helper that takes the two strings and returns them joined, with a short doc comment giving the null case as an example. Both call sites pass their getters once. I'm leaving the outer isEmpty guard at each call site rather than moving it into the helper. The guard decides whether setText runs at all, and folding it in would mean returning a sentinel or passing the TextView. That muddies a simple string function. The helper relies on TextUtils.isEmpty, so null and "" are treated alike.

Edge cases stay as they were. First empty gives the second as is. Second empty gives the first. Both present gives "first second". Both empty gives back the second value, but the callers never reach that path. Nothing else in the file needs to change. A test should pin down the three non-empty combinations, and that null and "" behave the same for either argument.